The generator test in GeneratorJobsTest covers building, refreshing and saving a workout, but not what a user gets when they tap one of the generated exercises. Tapping an exercise in the editor should open its demo video in the bottom-sheet player, pointed at that exercise's Vimeo video. The test should also cover that tap, so a broken link between a generated row and its demo gets noticed.

Today the test opens the editor, checks the generated rows, taps the refresh icon, checks that the rows are generated again and differ from the first set, then saves the workout into a collection. Nothing checks what happens when a generated exercise is tapped. I want that check right after the refresh, so it runs on rows that have just been regenerated. I take the item at index 2 from `items(editor)` and cast it to `Exercise`. I click its name through the decor view, which goes through the real click path rather than calling a handler directly. Then I look through `editor.getSupportFragmentManager().getFragments()` for a `VideoPlayerBottomSheetDialog`. This needs imports for the support `Fragment` and that dialog class.

The assertion reads the dialog's `VIDEO_URL_KEY` argument. It checks that the URL starts with the Vimeo player prefix followed by the fourth slash-separated segment of `shown.getVideoURL()`. That is probably the video id, assuming the stored URL has a host-then-id form. I check only the prefix so that query parameters the player might append do not break the test. If no dialog opens, `video` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but an explicit assertNotNull would read better. Afterwards I dismiss the sheet so the save steps that follow are not covered by it.